On the search screen, tapping the Book, Magazine or Booklet category, or picking Hindi or Telugu from the language list, sometimes shows the wrong results. The reload appears to use the previous paging window or the previously selected language rather than the new choice. After any category tap the list should start again from the first page, and after picking a language it should show books in that language. This matters because users otherwise see stale or mismatched results and the "Showing" counts look wrong.

In SearchPage, the category button handlers clear movieList and then start ReadJSONFeedTask_Offer before resetting startlimit to 0 and endlimit to 20. The Hindi and Telugu branches of the language handler do the same thing with languageID: they launch the task first and only afterwards set "3" or "5". Kannada already sets languageID before its call. The task probably reads these fields when it builds its request. So whether it sees the new values depends on timing. It can go out with the old offset or the old language, which would explain the stale page and mismatched counts.

The smallest fix is to put the state assignments before the execute() call in each handler, so the fields hold the intended values before the task is created. I considered passing the values into the task as parameters. That would reach further than needed and would not match how the other handlers already work. The dataCount check that follows each category's execute() stays where it is and still reads the current dataCount, so I'm leaving it alone. I still need to look at the other language branches and any sort handlers that call the task, in case they follow the same order. A Robolectric test should tap each category after paging forward and check that the results start at "Showing 1 - 20 of". It should also pick Hindi and Telugu and check that only books in that language come back.